The landscape editor test never looks at the frame, sticker and sparkle strips while they are open. So nothing catches a strip that is drawn taller or shorter than its items, which would leave items clipped or surrounded by empty space. The test runs under a bare landscape qualifier, so the screen size is left to default and layout checks would not be repeatable. I want the test to pin a concrete landscape screen size, open each of the three strips, record a snapshot of the editor, and confirm that each strip is exactly as tall as the items its adapter produces.

LandscapeEditorTest runs with only the "land" qualifier. It drives the editor through moving the photo, picking a sticker and a sparkle, and saving. Along the way it checks the visibility of sticker_recycler_view and the sticker count, but it never checks how any strip is laid out. A strip whose height does not match its items would pass. A bare "land" also leaves the width and height to Robolectric's defaults, so sizes measured inside the test are not tied to a known screen. I'll set the qualifiers to w800dp-h480dp-land so every layout measurement runs against one stated landscape size.

I'll add a small private helper that takes the editor, a RecyclerView and a snapshot name. It calls Screens.settle() so layout finishes. It then snapshots the decor view through Screens.snapshot, which gives a picture of the open strip for review. Last, it asserts that the strip's height equals the height of its first child. Comparing against child 0 rather than a fixed dp value keeps the check honest: the adapter decides the item size, and the strip must simply wrap it. A child exists only if the strip has laid out items. That holds right after the strip opens, which is why the helper runs before any tap on an item hides it.

Inside framePhotoStickersTextAndSave, I'll click frames_layout after the photo-translation checks and call the helper on frame_recycler_view. I'll call it again on sticker_recycler_view right after its visibility check and before tapping item 0, and on star_recycler_view after star_layout_a opens and before tapping item 3. The existing sticker-count assertion should still hold. Probably the frame click leaves the frame unchanged, but that still needs a look. The only new import is RecyclerView. No production code changes.